The in-app web screens treat every page the same, wherever it comes from. A page from some other host still gets the user's access token in its request headers and the MTAppJsbridge interface, a geolocation prompt is granted for any origin, and mixed content is always allowed. The app's own pages should be the only ones that get the token, the bridge and location. Two smaller faults come along: cancelling the camera in the file chooser should hand the page nothing, and a poster whose image cannot load should tell the user it failed.

Today the web screen builds its extra headers with "Bearer " plus the token for whatever URL it opens. It registers itself as MTAppJsbridge once, for the life of the WebView. Its chrome client answers every geolocation prompt with true, and the settings always allow mixed content. The fragment version shows the same pattern: an unconditional header put, an unconditional invoke(origin, true, false), and MIXED_CONTENT_ALWAYS_ALLOW. The shop page sets mode 0 and pushes the token into initParams on every page finish. The cause is that none of these places asks which host the page is on.

I want a single "is this one of our pages" check that all the web hosts share, rather than a separate host comparison in each class. The bridge cannot just be added once at setup. It has to follow navigation: added when shouldOverrideUrlLoading goes to an own page, and taken away when it goes elsewhere. So the same check runs before the first load and on every override. The header is only attached for own pages, geolocation is granted from the same check, and mixed content becomes MIXED_CONTENT_NEVER_ALLOW everywhere. That last one is a plain setting, not a per-host decision.

Edge cases matter. A screen opened straight onto a foreign address must start with no bridge at all, not merely lose it later. Navigating to an own page and then away again must end with the bridge gone. Geolocation origins come in with a trailing slash, so the check has to take an origin as well as a full URL. For the camera, handleCameraResult currently wraps the uri whatever resultCode is. A cancelled capture should pass null to the file callback, so the result code has to gate it. The poster path still needs a look for how it behaves when the image fetch fails; the user should see "生成图片失败,请重试".

In this activity's tests I pin down the following. Opening a foreign page gives no Authorization header, no MTAppJsbridge and never-allow mixed content. Overriding to our page registers the activity itself as the bridge, and overriding back to the foreign page clears it. Two geolocation prompts, ours then foreign, yield true then false. A saveposter with a missing image ends in that toast. A fourth file-chooser round through the camera, with permission granted and then RESULT_CANCELED, delivers null.